The sound registration check in TheBryceModModTest re-reads the mod's sounds.json file for every registered sound event. It's wasteful, and it will get slower as more sounds are added. Load the file once per check, keeping the same assertions and failure behaviour.

Today the loop over ForgeRegistries.SOUND_EVENTS calls read("assets/the_bryce_mod/sounds.json") on every iteration. It then checks that the contents hold an entry keyed by the id's path whose first sound name is the full id. The file doesn't change during the test, so each call after the first just repeats I/O and parsing for nothing. The fix is to read it once into a local string before the loop and reuse that string in the contains check. I'm not caching it in a static field: it's only needed in this method, and a local keeps the test self-contained.

The per-sound .ogg read has to stay inside the loop, because each id points to a different file. The assertion text and the expected JSON fragment stay exactly as they are, so the test checks the same things. If read fails, the failure now surfaces before the loop rather than on the first iteration. That should make no practical difference.